When the journey listener sees the user is past the first section, it marks the first task as done, but the home screen doesn't show what that flag unlocks. The tabs and the header's coin count stay hidden until something else refreshes them. They should appear right away, the same way they do when Home turns the flag on itself.

In JourneyProgressListener, when activeJourneySectionRank is above 1, I force setM1(true) and setFirstTaskDone(true) on SharedPrefManager. Then I call activity.updateTopMargin(). Nothing else on screen reacts, so UI gated on the first-task flag stays stale. That means the home tabs and the reward count in the header. Home's own state refreshes these when it flips the flag, so this path needs to do the same. Otherwise the user sees a half-updated header until a later refresh.

I'll read isFirstTaskDone() before writing the flag. Only when it was false will I call activity.refreshHomeTabs(true) and activity.updateRewardCount(). This listener probably fires repeatedly, and the flag is never reset here, so refreshing every time would rebuild the tabs for no reason. An edge case worth checking is a rank of 1 or lower, which must still leave everything untouched. A test should pin down three things. The first transition from not-done triggers one tabs refresh and one reward update. A second call with the flag already set triggers neither. updateTopMargin still runs in both cases.